When a chat message shares an item, the chat renderer runs once for every viewer, even though it ignores the viewer and returns the same component each time. It should render the message once and send that result to every viewer. This avoids repeated snapshot joins and repeated timing records per message.

In the item-share branch, AsyncChatListener gives event.renderer a four-argument lambda that takes an audience parameter and never uses it. Paper calls that renderer once per viewer. Each call blocks on snapshotFuture.join(), builds the component from the snapshot, and records into perfLogger in the finally block. With many viewers that means many identical joins, many identical builds, and a perf metric inflated by the viewer count. The output never depends on the viewer, so I will wrap the same body in ChatRenderer.viewerUnaware with a three-argument lambda. Paper then renders once and reuses the result. Moving the join earlier is not an option, because it must not block before the capture task has completed.

The try/finally stays as it is, so timing is recorded once per message, not once per viewer. I still need to check the no-item-share branch to see whether it has the same per-viewer issue. Tests should show that the token and hover text render correctly for every viewer. When the sender lacks permission, the sender should get exactly one denial message and others should see the [?] placeholder.